The shared task lists in HttpTaskParserClient (and the other HTTP and web-service clients) are plain ArrayLists. Tasks add themselves to them from background threads while endAllTask cancels from another thread, so the lists can be corrupted or throw. Every add and remove should wait while endAllTask holds the list.

Right now the HttpTaskParserClient constructor creates postTaskList and getTaskList once, as plain ArrayLists, and later instances reuse them. Tasks add themselves from background threads, and endAllTask locks the list while it cancels. A bare ArrayList takes no lock on add or remove, so a task starting mid-cancel can change the list under endAllTask. The result is a ConcurrentModificationException or a task that never gets cancelled. The simplest fix is to wrap each list with Collections.synchronizedList. Its methods lock on the wrapper itself, which is the same monitor that synchronized(list) in endAllTask takes. The alternative, adding synchronized blocks at every call site in the tasks, is easy to miss somewhere. I still need to confirm that iteration in endAllTask stays inside its own synchronized block.

The same fix applies to HttpTaskClient's two lists and WebServiceParserClient.taskList, and their comments should say so. A test should hold each list's monitor, start a request, sleep briefly, and assert that the size hasn't changed. That proves a starting task blocks until the lock is released, and the request should still finish afterwards.